The map fragment's periodic refresh timer is stored in a field whose name ends in a "2", which suggests a first timer exists somewhere. It doesn't. Anyone reading the start, pause and resume logic has to hunt for a companion that isn't there. The comments that describe when the refresh starts and stops repeat the same misleading name. Please give the field a plain name and update those comments to match. The refresh behaviour itself must not change: it should still start once, stop on pause, and restart afterwards.

Today the single refresh `Timer` is held in `timer2`. That field is used in four places. `refresh()` creates it and schedules `mTimerTask` every `refreshRate * 1000` ms. A delayed `run()` starts the refresh only when `timer2 == null` and the rate is positive and `timerService` is false. The resume path, probably `onResume` since it registers `editNameReceiver`, restarts when `timer2 == null && timerService`. A teardown block, probably in `onPause`, calls `cancel()` and `purge()` and then nulls the field. There is no other timer in the class, so the suffix carries no meaning and only confuses readers.

I'll rename the field to `timer` and change every reference together, including the two comments that mention it by name. One comment explains the start-once rule and the other the null-reset rule, so they should keep saying exactly the same thing under the new name. I considered leaving the name alone and adding a clarifying comment instead, but that leaves the misleading name at every use site. A rename is mechanical and keeps the logic untouched.

The edge case to check is shadowing. Before renaming, I still need to confirm that no other member, local variable or parameter in this fragment is already called `timer`. Otherwise a reference could silently bind to the wrong thing, especially inside the anonymous `TimerTask` and `Runnable` bodies. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap. The redundant second `refreshRate > 0` in the `run()` condition stays as it is. Fixing it is outside a pure rename.

Nothing else should need to change. For testing, the useful checks are behavioural rather than about names. On first show with a positive rate and `timerService` off, exactly one timer is created. Pausing cancels it and leaves the field null. Resuming with `timerService` on creates a new one. A rate of 0 never schedules anything. If any of these differ from before, the rename has touched the wrong reference.